The callback that handles the payment response is out of step with the rest of the SDK. It calls accessors and fields on the payment response, the payment request, the controller and the input validator under names those classes no longer use, and it decodes the payload through a helper whose name says nothing. The module cannot build this way. It should use the same names as the inquiry callback and keep its existing flow: the TLS refusal, redirects, hash verification and result hand-back. When a payment fails, the alert should show the response's fail reason.

Today the payment response callback parses the loader data into a PaymentResponse and first refuses codes "1000" and "1001" when TLS is unsupported. It then decodes and decrypts the payload with the config key store and reads the XML under the "PaymentResponse" root. After that it either opens a URL (code 1000), or keeps the response and leaves for the browser (code 1001), or verifies the hash and returns or displays the result. All of that logic is fine. The trouble is the vocabulary. It reads getResponseCode, getEncodedPayload, getFirstHashField/getSecondHashField/getThirdHashField and getDisplayMessage on the response. It reads isInAppMode on the request, getResultSettings on the controller and parseXmlToJson on the validator. The base64 step goes through org.b.h.a.a_2.a, a name whose meaning is unclear.

The inquiry callback is being moved to the same vocabulary, and it is the best guide. It reads the payload from "raw" and stores it back with setRaw. It uses getRespCode and setRespCode, builds the hash from getMerchantID, getTranRef and getAmount, and checks paymentRequest.paymentUI and controller.getMerchant().isAlwaysReturnResult(). It decodes with org.bouncycastle.util.encoders.Base64.decode and parses with InputValidator.xmlToJson. The Samsung Pay payment class already reads paymentRequest.paymentUI. I follow those names here rather than adding aliases or adapters on the model. Two sets of names for the same field would be confusing, and the two callbacks should read alike.

The hash input is the one place where the new names carry meaning. The old first/second/third fields hid what went into the string. I make it merchant ID, then transaction reference, then amount, in that order, to match the inquiry callback exactly. A different order would silently break verification. The verification scope does not change here: it still runs only when a secret key is set, only for codes "00" and "32", and a mismatch still replaces the result with status "F", fail reason "HashValue does not match" and code "99". The inquiry path checks only "000", and I leave that difference alone.

One swap changes what the user sees. The failure alert now shows getFailReason instead of getDisplayMessage. That fits the mismatch path, which sets only the fail reason, so a hash failure now surfaces "HashValue does not match" in the alert. For real gateway failures, the alert text depends on what the gateway puts in failReason. That is probably right, but it deserves a check against real responses. The in-app checks become paymentUI checks with the same polarity, so alerts still appear only in UI mode, and the no-UI branch still hands the intent back.

Beyond this file, PaymentResponse needs getRespCode/setRespCode, getRaw, getMerchantID, getTranRef, getAmount and getFailReason. The request needs paymentUI, the controller needs getMerchant() with isAlwaysReturnResult, and the validator needs xmlToJson and isTlsSupported. Those probably come from the model and the new utility class, but I should confirm each name before building. The Bouncy Castle decoder must also be on the classpath.

A test should feed a "1000" response with TLS unsupported and assert the refusal. It should feed a "00" response whose hashValue matches the merchant ID + tranRef + amount digest and assert it passes through. A tampered value should come back as F/99 with the mismatch reason. With paymentUI true, always-return off and a non-"00" code, the test should confirm that the alert text is the fail reason. A "1001" without a browser should clear redirectResponse.